The result-chat design brief callbacks, such as the one that writes custom style text into the selection, implement unclear types like tt.l_2 and call helpers like ut.n_2.e and et.i0_2.a. This makes them hard to read and hard to wire to ordinary Kotlin function parameters. They should use the standard Kotlin function, null-check and Unit types while keeping the same behaviour.

SetStringFieldAction is a one-argument callback. It casts its input to a String and null-checks it. It then passes a copy of the AidDesignBriefSelection to onSelectionChange, with the custom style text in the fifth slot and mask 103, and returns a unit value. Both the class and its stored onSelectionChange use tt.l_2 with a method named b. The helpers ut.n_2.e and et.i0_2.a are unclear names whose roles can only be guessed from how they are used. I am switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The copy$default arguments stay exactly as they are, so the selection produced does not change.

This can't be done in one file. Anything that builds this action or calls .b on it has to move in step. The sibling lambdas need the same treatment, including LazyGridContent, DesignGridContent, SelectColorItem and SelectStyleItem. Otherwise a Function1 would be passed where tt.l_2 is expected. I'll search for the remaining tt.l_2 and .b( uses in the package. A test should pin down two things. Invoking the action with a string must forward exactly one selection, with the custom style set and the other fields unchanged. A null argument must be rejected.